PostScript programs that use the ISOLatin1Encoding vector get nothing usable today, because the font encoding registry knows only StandardEncoding, PDFDocEncoding, WinAnsiEncoding, MacRomanEncoding, Symbol and Zapfdingbats. Add ISO Latin-1 as a registered encoding, so that the PostScript interpreter and platform fonts can use it by name like the others.

Today the EncodingRegistry constructor loops over STDLatin, PDFLatin, WINLatin and MACLatin, registering each as a non-symbolic BaseEncoding. It then registers Symbol and Zapfdingbats as symbolic ones. The PostScript side is about to expose StandardEncoding and ISOLatin1Encoding in systemdict by looking up encodings by registry name. That lookup returns null for any name not registered, so an "ISOLatin" entry is missing and the vector would come out null. The simplest fix is to add "ISOLatin" to the same name array. It is non-symbolic like the other Latin sets, so it belongs there and not in a separate symbolic registration. The class Javadoc should list it too.

I still need to check that BaseEncoding can actually build a table for "ISOLatin". If it maps names to tables elsewhere, that mapping probably needs an entry as well. A test should fetch "ISOLatin" from the registry and check some glyph names, for example in the upper half where it differs from StandardEncoding. It should also check that the systemdict vector has 256 names, with .notdef where a code has no glyph.